The online Tonk table has several problems in how it shows and reports a round. Two raised cards can show a hit target on a run they do not extend, for example 9 and J before Q K A, or an ace with any non-king after a run ending at a queen. Table updates add cards to a seat's row instead of replacing them. Later spreads may not lay out every card. The win request may carry the wrong reward or list seats that are not playing, and emptying the row into the right seat may end the round twice. On the winner screen, every winning seat shows the first entry's reward. Each of these needs fixing, with tests that keep them fixed.

The two-card hit check in Playingtwo only half tests its cases. When the meld ends in an ace, it shows the first target as soon as the meld's first value is one above the second selected card. It never checks that the two selected cards are consecutive, so 9 and J light up before Q K A. When the meld ends at 12, it shows the second target for any second card except a 2. It should need a king, since only K A follows a queen. I want both conditions tightened and the comment corrected. In the test, I set the hand and selection, hide the target, call distributeCards, and check visibility for the bad pairs, then for the good one.

The handler for message 1011 sizes leftHandViews and rightHandViews to the new hand and adds one ImageView per card. It never clears handLayoutQ or handLayoutS first, so each update adds to the row. The fix is to empty the layout before building it. The test sends two turns for the left seat, with three cards and then two, through Playingtwo.handler, idles the looper, and expects two children. The bottom seat goes through updateTableState, and I check that a second spread of four replaces the first, in both bottomCards and meldCardsLayout.

Winnertwo reads the reward from player0 in the third-slot and first-slot branches, so every winner shows entry 0's amount. Reading it from the current player fixes that. That test belongs with the other Winnertwo tests: three winning seats with rewards 100, 200 and 300, checked against the slot order that entries 0, 1 and 2 fill (1, 2 and 0). I also clear messageHandler in onDestroy so a finished screen stops taking messages.

The turn timer's task cancels and nulls the turnTimer field when the bar empties. By then that field may already hold the next turn's timer, so the expired task should cancel only itself and leave the field to startTurnTimer and onDestroy. I don't assume this is the cause of the double win request. The paths for later spreads in spreadLeft, spreadRight and meldBottom, the WDREQ payload built in declareWinner, and moveCardsToSeat into the right seat still need a look. The tests state what they must do: four cards in handLayoutR, handLayoutT and bottomSpreadCardLinear2 after the looper idles, and exactly one WDREQ.

For the network tests, I open a ServerSocket on port 0 with a 5000 ms accept timeout. I write 127.0.0.1 and that port to keyIp in the shared preferences so the table connects to it. Then I read one line of JSON. A helper seats three players, sets amount to 100 and pointMultiplier to 3, so the bottom seat's reward should be 300. Giving rightPlayer the status "w" stands for a seat out of play. I expect two entries in the ui array, with the second at si 0 and rw 300. For the single request, after the first WDREQ I set a 1000 ms read timeout and fail if another line arrives. Only a SocketTimeoutException passes.

Edge cases to watch: each network test must close GameState.socket in a finally block so it doesn't leak into later tests. The row-emptying test has to show the right seat's cards through showRightPlayerCards first, so moveCardsToSeat really empties a row. Idling the main looper for a second gives posted work time to run before the checks.